When the logged-in account changes, the user manager keeps showing the previous account's per-account data: withdrawal name, ID card, Alipay account and the "live first" flags stay as they were loaded at startup for the old id. Replacing the user should bring in the stored values for the new account, including the userBack value. Separately, getVvTag returns an empty list when the stored tag is a single value with no comma, so one-tag users appear to have none. It should return that one tag. The shared instance should also be published reliably across threads.

Today init reads the per-account preferences once. It builds keys from mUser.getId() plus a suffix, such as "1024WithdrawName" or "0WithdrawName" when no user is stored, and assigns isLiveFirstXJ, isLiveFirstText, userWithdrawName, userWithdrawIdCard and userZFB. setUser only swaps mUser and calls onSave, and its doc comment admits that the cached fields stay tied to the old id. After a login or account switch, anything reading userWithdrawName and similar fields sees the wrong account's data. userBack is also keyed per account, but init does not read it alongside the others. Whether it is loaded anywhere else still needs a look.

Rather than copying the reads into setUser, I'll move them into one private loader. init will call it inside its existing try, and setUser will call it after onSave. That keeps the key construction in one place, and userBack gets added there so it is refreshed together with the rest. In init the call sits before mapInviteGift is created, just as the reads did before. So the documented behaviour that a throw leaves mapInviteGift null still holds. In setUser there is no try/catch, so a failure in the preference reads will propagate to the caller. setUser can be given null. onSave still runs as before, but I'll guard the reload with a null check, because the loader dereferences mUser. setId only changes the id and still does not trigger a reload, so the init doc comment has to say that plainly instead of claiming the values are read only once.

getVvTag starts with a new list and only fills it when the text contains a comma. A single tag "a" therefore falls through and returns empty. Adding an else branch that appends the whole string fixes that and keeps the comma path unchanged, including split dropping trailing empties for "a,b,". I need to check the guard around that block. If it only rejects null and not empty text, an empty stored tag would now give a list with one empty string, which callers probably don't expect. The doc comment gets updated to the new single-tag result.

mInstance is public static and is probably created lazily in a getInstance with double-checked locking. Marking it volatile makes a thread that sees a non-null reference also see the fully constructed object. That matters because the constructor does real work in init. I should confirm how getInstance is written. If it doesn't synchronize at all, volatile alone won't prevent two instances.

Tests should cover a few things. Store withdrawal values under two ids, call setUser with the second user, and check that userWithdrawName, userZFB, userBack and the flags match the second id. setUser(null) must not throw from the reload. getVvTag should return [a] for "a", [a, b] for "a,b" and for "a,b,", and a list the caller can change without affecting the stored tag.